The Robolectric tests press on-screen views by calling `AliceChats.onScreen(view).performClick()`. That phrasing is spelled out in full in many test classes, and `SuspendActivityTest` imports a conversation-package helper just to tap a button. Every test should tap the same way, through the shared signed-in test helpers, so that clicks read alike and stay consistent across tests.

In `SuspendActivityTest`, `AliceChats` is only used to click two views: the floating button on `MainActivity` and `tv_upload` on `SuspendActivity`. Each call asks `onScreen` about the view and then calls `performClick`. The sibling tests already lean on `SignedIn` for `rowShown`, `withText` and `started`. `MyFriendActivityTest` even calls `SignedIn.tap(results, text)`, so `SignedIn` already provides a tap. I expect that `tap` also checks that the view is on screen before clicking, which would keep the check `onScreen` gave us, but I should confirm that in `SignedIn`. If it turns out to skip that check, I need to add it there instead of repeating it at each call site.

Here I switch both clicks to `SignedIn.tap(view)` and swap the import from `AliceChats` to `SignedIn`, since nothing else in this file uses `AliceChats`. I also check `FriendSettingsTest`: it still calls `AliceChats.onScreen` for a pure visibility assertion, so the `AliceChats` import stays there. The tests' assertions stay as they are. The started `SuspendActivity` and the `MultiImageSelectorActivity` picker intent must still show up after each tap, which confirms the new tap really clicks.